The update download worker tells the UI what happened through bare numbers (1013, 1009, 1008, 102), and these must match the cases in the handler's switch by hand. The codes in the worker, the update checker and the message dispatcher should come from one named, shared definition, so that a typo or a renumbering cannot quietly break download progress, error or finish handling.

Today DownloadApkThread posts messages with the literal codes 1013 for a download error (sendErrorMsg, bundled with isForceUpdate), 1009 for progress updates carrying "progress", 1008 when the download finishes, and 102 at the end of run to hide the loading indicator. HJApi.handleMsg switches on the same literals, and CheckUpdateThread uses 101, 102, 1001 and 1012. Nothing ties them together, so a mismatch in one place fails silently. The handler just falls through to its default case.

I'm moving to named int constants on HJApi: SHOW_LOADING, HIDE_LOADING, CHECK_UPDATE_DONE, NEED_NOTICE, UPDATE_DOWNLOAD_FINISH, REFRESH_DOWNLOAD_PROGRESS and UPDATE_DOWNLOAD_ERROR. HJApi already owns the dispatch, so it is the natural home. They have to be compile-time constants so the switch cases still compile, and they must keep the current values so behaviour is unchanged. 1006, 1007 and 1010 stay as literals for now. This class only needs the HJApi import. A test should check that each message the worker sends reaches the matching handleMsg branch: error to showRedownload, progress to the progress update, finish to installApk, and hide to hideLoading.